The repository helpers that IssueCombiner and its sibling adapters call have been renamed, for example combineValuesToIssue becoming fillPublication. IssueCombiner still calls and documents the old name, so it no longer compiles against the repository. It needs to follow the rename.

IssueCombiner binds one issue and, in call, casts four of its five arguments to raw List and the fifth to TocSettings. It then hands them to DatabaseKioskRepository.combineValuesToIssue. The class Javadoc names that method too. The repository's static helpers have been renamed across the board: combineValuesToDownload becomes fillPromoContent, combineValuesToSection becomes fillPreviewIssue, and the one this class uses becomes fillPublication. The other adapters are updated in the same pass, so this one has to follow.

I swap only the called name and the Javadoc reference. The argument order, the casts and the bound issue all stay as they are. I don't add a wrapper or a fallback under the old name, because the adapters are the only callers I know of. A leftover alias would just keep the stale name around. I still need to check that fillPublication keeps the same parameter order and types as before. A test should pin down that call passes the bound issue and all five arguments through in order, and returns the repository's result.